In the appointment request screen, if a patient opens the sheet for a category that has no services, the sheet shows its empty message, but pressing "done" does not close it cleanly. It should close the sheet and return the category unchanged, so users are not stuck.

The done action in the category sheet asks `CategoryServiceListViewModel.getServices()` for the category to hand back. Today `getServices()` casts `results.value` to Success without checking, and its doc says it requires Success. For a category with no services, the results are probably not Success. The same is true before loading finishes or after it fails. In those cases the cast throws and the sheet never dismisses. There are two copies of this view model, one on AndroidViewModel and one on BaseViewModel using `ServicesResponse.Success`, and both need the same fix.

I could keep the done button from calling `getServices()` when nothing has loaded. Guarding inside the view model is simpler, though, and covers every caller. When `results.value` is not Success, `getServices()` returns `categoryUIModel` as it was given. That means an empty, loading or failed category comes back unchanged, and I will update the docs to match. The Success path keeps its copied list and its `isSelected` calculation as they are. I will add a test in `RequestAppointmentActivityTest` and a step in `PatientProfileScreensTest`. Each opens an empty category, waits for the `service_list` empty text, triggers `menu_done` on the sheet's toolbar, idles the main looper, and asserts that no `CategoryListFragment` remains.